The toolbar hands out its trees under inconsistent names: getSutTreePanel, getSutPanel, getRequirementTreePanel, getUserGroupTreePanel, getRunTreePanel, and others. The refresh and reload calls are just as scattered. The delete-company panel needs to use the toolbar's consolidated way of reaching each tree and refreshing it, so that deleting SUT or requirement nodes updates the right tree the same way the other panels now do.

Right now DeleteCompanyPanel reaches the selected nodes through AppSettings.toolbarPanel.getSutTreePanel() for node type 1 and getRequirementTreePanel() for node type 2. After a delete it calls refreshSutTree() or refreshRequirementTree() with no arguments. The toolbar is being normalised so that every tree is reached through a single getXxxTree() accessor. FolderDetailPanel, MoveFolderPanel and CreateFolderPanel are moving to getSutTree, getUserTree, getTestTree and the like. The SUT refresh is becoming refreshSutTree(true, null, false), which is already the replacement for reloadSutTree in FolderDetailPanel. Because of that, the old names in this panel probably won't compile once the toolbar changes land.

I'll switch to getSutTree() and getRequirementTree(). The SUT refresh will pass true, null, false, matching the full reload FolderDetailPanel uses. The requirement refresh will pass true. I'm inferring that true means a full reload here, and I'll check that in the toolbar before relying on it. The logic that deletes local nodes and removes them from the parent stays as it is. Tests should confirm that deleting through this panel still reloads each tree and picks up the selected nodes from the correct tree for each node type.